Applying a coupon breaks at the request-building step: the call that builds the coupon request passes its placeholder third argument with a type that does not match that parameter. The coupon flow should build and send requests as before.

CouponApplyAction uppercases the entered code with an English locale and builds a CouponRequest from the package id, that code and a null third argument. It passes a mask of 4 and a trailing null so the third field keeps its default. The null is cast to String, which probably no longer matches the constructor's third parameter, since that field looks Integer-typed now. The call then either fails to compile or picks the wrong overload. The value itself is ignored because the mask says to use the default, so only the cast's type matters.

The smallest fix is to cast the null to Integer and keep the mask and marker unchanged. I would still check CouponRequest's constructor to confirm the parameter type and that bit 4 still selects the third field. A test should apply a coupon and check that the request carries the package id, the uppercased code and the default third field.